The Java constants for the lapis pickaxe and lapis sword are misspelled (LAPIS_PICAKAXE, LAPISASWORD). This makes them hard to find and easy to mistype wherever creative tabs or other code refer to them. They should have plain names. The in-game registry ids must stay exactly as they are so that existing worlds and saved inventories keep their items.

The creative-tab setup adds the lapis tools in two places: a more deeply nested block that lists the lapis armour and tools, and a second listing that follows the redstone tools. Both call MaterializeModModItems.LAPIS_PICAKAXE and LAPISASWORD. Those field names come from the items class. There, a comment notes that the game stores and looks up the id string rather than the field name, so "lapis_picakaxe" is what saved data holds. That settles the approach. I rename only the Java fields, to LAPIS_PICKAXE and LAPIS_SWORD, and leave the strings "lapis_picakaxe" and "lapisasword" untouched. Renaming the ids would orphan items in existing saves unless I added remapping, and that is out of scope for a naming cleanup.

Once the fields are renamed, every reference has to follow, or the build breaks. That covers both listings in the tabs class, and probably recipes, event handlers or other Java code that touches these items, which I still need to search for. The compiler will catch anything I miss. Order in each tab stays the same, so the creative menus look unchanged. The pickaxe field is registered with LapisSwordItem::new, which still needs a separate look. A check should confirm the project compiles and that the registry ids are still "lapis_picakaxe" and "lapisasword".